When the red-packet award request succeeds but its response cannot be parsed, the caller is never told anything, so the UI can hang waiting for a result. The caller should instead get a failure notification in that case, just as for other errors.

Right now the onSuccess handler for WithdrawApi.awardRedPacketByThere parses the response with RedPacketResponse.parse. If parsing yields an object, it saves the info to SessionManager and calls callback.onRedPacketRewardSuccess with the parsed amount and the session balance. If parse returns null, nothing happens. The comment above it claims the success path only runs when the response parses, but a null result slips through silently. Any listener waiting on the callback, such as a loading state or dialog, is probably left stuck.

The simplest fix is to add an else branch that calls callback.onRedPacketRewardFailed with a short reason such as "parse error". It keeps the same null check on callback as the success path. I'll also update the comment so it says the failure callback fires otherwise. A test should feed an unparseable body into onSuccess and assert that onRedPacketRewardFailed is invoked, that onRedPacketRewardSuccess is not, and that a null callback does not crash.